The audio screen can crash while loading track info: if no playlist is loaded yet, building the asset path for the current item fails. Also, after loading a playlist, the highlighted track is only re-synced with what the service is playing in one narrow case. The screen should restore the current track whenever a playlist loads, and track info should load even without a playlist.

In the playlist-loaded handler, the index restoration is nested inside the inner block that checks `servicePlaylist.isSamePlaylist(newPlaylist)`. It takes the service playlist's current index, falls back to matching `audioService.getCurrentItem()` by item and then by URI, and only then calls `setCurrentIndex`. Because of that nesting, the new playlist only gets its current index set on that one path. I'll close the inner block right after the early return and run the index lookup and `isValidIndex`/`setCurrentIndex` at the outer level, just before `setPlayerState`. The logic itself stays the same. Moving it out means it can run when the inner condition did not hold. `servicePlaylist` is dereferenced directly there, so I still need to check whether the enclosing block guarantees it is non-null.

In the track-info loader, `playlist.getFolder()` throws when `playlist` is null. A null check that skips the folder would give the bare URL, which probably doesn't resolve to an asset. So I'll fall back to the screen's default asset folder, "Audio106122/playlist_552920_450419_106122". The sibling audio screens get the same two fixes. Tests should cover loading track info with a null playlist, where the path should use the default folder, and a playlist load while the service is playing, where the current index should match the playing item by item or by URI.